At the least zoom level, pinching with two fingers in colour mode paints a stray line onto the image when the fingers lift, and that line is saved as an undo step. A two-finger pinch or pan should never leave paint behind at any zoom.

In ACTION_MOVE, when mMode is 2 or more, the only work happens when getScale(mScaleMatrix) exceeds SCALE_MIN, where twoFingerTranslate runs. That branch is probably what marks the gesture as a pan through mIsPan. At the least zoom the branch is skipped, so mIsPan stays false. The scale gesture can still begin, and its begin resets the drawing path. On ACTION_UP the code calls mDrawPath.lineTo(x, y), sees that mIsPan is false, and goes on to paint(...) and savePaintStep(). That commits a line from the reset path to the lift point.

Making the pan branch run at all zoom levels would change how panning behaves at minimum scale. Instead, I set mIsPan = true at the top of the two-finger move case, before any scale check, so any two-finger move suppresses the stroke. I also update the ACTION_UP comment to mention pinches. The test loads a red bitmap, switches to blue colour mode, pinches at the least zoom and lifts both fingers. It then checks that a pixel near the corner is still red.